The basket data-access code, including the callable that clears a user's basket, calls the database and statement helpers through opaque names like y3.v_2, c(), l(), i() and vi.k_2.a, and imports an in-house sqlite package. The code should use the standard Room and androidx.sqlite APIs so it is readable and maintainable.

Right now ClearBasketCallable gets a statement from owner.deleteBasketByUserStatement through a(). It binds userId at position 1, either as SQL NULL or as a string. Then it runs executeUpdateDelete inside a transaction on a y3.v_2 and returns vi.k_2.a. The semantics are sound. The trouble is that nobody can tell that c() begins the transaction, l() marks it successful, i() ends it, and c(statement) releases the statement. I plan to type the database as androidx.room.RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. I will use acquire/release on the query, import SupportSQLiteStatement from androidx.sqlite.db, and return kotlin.Unit.INSTANCE.

The structure stays as it is. Binding happens before the transaction. Only execution sits inside the try. Ending the transaction and releasing the statement both stay in the finally block, so the statement is released even when execution throws. The owner's database field probably needs the RoomDatabase type too, and I still need to check that DeleteBasketByUserQuery exposes acquire and release. A test should confirm that a null userId still binds as NULL and that the release happens on failure.